Across the screens, the level-selection code has the same magic numbers written over and over. These include the hardcoded level count of five, the 800 by 500 background size, and raw integer screen IDs such as 0, 1, 2 and -1 passed to ScreenFactory.produce. The dialog screen is one place with all of these, and they also appear in level select, the slidable menu, the main screen and the game screen. Adding a level or changing the virtual resolution means finding every literal by hand, and a bare 1 or 2 says nothing about which screen it opens. The numbers should live in one named place.

In Dialogclass today, show() builds a TextureRegion array of length 5 from Assets.LevelSelectBGs. It also builds a GameAction array of length 5, using a loop bounded by the literal 5. Each action calls ScreenFactory.produce(1, 2, level). The Yes and No handlers both call produce(0, -1, 0), and Yes runs Innerdonation.rundonation() first. render draws Assets.LevelSelectBG at 0, 0, 800, 500. The comments already spell out what the numbers mean: "levels are numbered 1 to 5" and "Needs at least five level-select backgrounds". Those facts belong in named constants.

My plan is to put LEVEL_COUNT, VIRTUAL_WIDTH and VIRTUAL_HEIGHT on Assets, which already owns the level textures and backgrounds. Screen identifiers go on ScreenFactory as HOME_SCREEN, GAME_SCREEN, LEVELS_SCREEN and NO_SCREEN, because produce is what interprets them. I could turn the IDs into an enum instead. But getCurrentScreenID() is passed straight back into produce as the back target, and that is probably an int. Keeping int constants avoids touching the signature and every caller. The constant values have to match the literals exactly: HOME 0, GAME 1, LEVELS 2, NONE -1, level count 5, and 800×500. That way the behaviour stays identical.

The same literals appear in LevelSelect, SlidableMenu, MainScreen and GameScreen. GameScreen's "if(level<5)" check controls whether the next level loads, so it must use LEVEL_COUNT as well, or it will drift out of step. While editing these files I'll also make a few small inline tidies. One is new Innerdonation().rundonation() instead of a throwaway local. Another is reusing the already-computed sc string in GameScreen. There are also redundant float casts in the sling-angle math. Those casts only count as redundant if x or heroPos.x is already a float, which I still need to confirm, because otherwise the division would change to integer division. Tying array length to LEVEL_COUNT keeps one limit in place: LevelSelectBGs, LevelBG and LevelHero must hold at least LEVEL_COUNT entries, or the copy loops and the level-1 indexing will go out of bounds.

There is little behaviour to test. A check should pin down the constant values, particularly that ScreenFactory's named IDs produce the same screens as the old integers. It should also confirm that the level-select actions open the game screen for levels 1 through LEVEL_COUNT, with the levels screen as the back target.